The report manager still writes its diagnostics through the old single-call logger, which has no notion of log level. The rest of the library is moving to leveled, tagged logging, so these messages sit apart from everything else. They cannot be filtered by severity or found under the library's shared tag scheme. The "is not Init, just return" guards and the per-impression shake-success line should come out at debug level, under the same tag convention as the other components. The message text should stay as it is, so existing log searches keep working.

Right now `ReportManager` calls `Logger.log("ReportManager", …)` in eight places. Seven are the early-return guards when `initialized` is false: in `sendGet`, in the second sender method with the same retry/timeout/callback parameters, and in the shake tracker that takes `finalShakeY` and `endMessageCode`. The others are `trackEvent`, `flushReports`, `trackWin` and `trackLoad`. The eighth is the "track shake success" line, which is emitted only when `finalI == 0`, so it fires once per impression. None of these calls carries a level, so a reader cannot tell a routine "not initialised" note from a real problem.

The new code around this class already logs through `app.logging.TagLogger`. `ReportStore` and `ErrorReporter` use `TagLogger.error`, and the logger's own test exercises `info` and `warning` with an optional throwable, under a tag prefixed with `_V_`. I want `ReportManager` on the same API so that everything the library emits lands under one tag convention. The other way would be to keep `Logger` and have it forward to `TagLogger`, but that leaves two names for one thing and still forces a single level on every caller. Calling `TagLogger` directly lets each call site state its own severity.

For the level, every message here is diagnostic. A call before `init` is a caller mistake the SDK tolerates silently, and the shake success line is informational. `debug` fits both. None of these sites has an exception to attach, so the two-argument form is enough. I keep the tag string "ReportManager" and the message bodies unchanged. The tag will now appear with the prefix, so anyone filtering on the bare tag needs to know about that. The import swap only replaces `com.valdanor.util.Logger` with `app.logging.TagLogger`. The other `com.valdanor.util` imports stay as they are. Before deleting `Logger` itself, I still need to check whether other classes call it.

`TagLoggerTest` pins the prefixing, levels and throwable handling, so the logger is covered. For this class, a useful test would call something like `trackEvent` or `flushReports` on a manager that has not been initialised. It should assert that a single debug entry appears under `_V_ReportManager` with "is not Init, just return", and that no request is sent. The Robolectric example run with `ShadowLog.stream` set to stdout also gives a quick visual check that the shake success line now appears at debug level.